In the filter list, a filter can get selected that the user never picked. When a download finishes after its row has been recycled to show another filter, that other filter gets selected. A tap arriving while the row is detached can also hit an invalid position. Only the filter the user actually chose should be selected, and neither case should crash.

In the holder's onClick, I call filters.get(getAdapterPosition()) straight away. If the holder has been removed, or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION. That is an invalid index and will probably throw. The download-completion path is worse. Its runnable goes through MainThreadRunner and reads getAdapterPosition only when it runs. By then the holder may be recycled and bound to a different filter, and that filter gets passed to listener.onFilterSelected. The existing comment even says it selects whatever the holder shows at that moment.

For both paths I'll read the position into a local and return early on NO_POSITION. In the runnable I'll also check that the holder's current id still equals the downloadUrl that finished, and skip selection if it doesn't. I'd rather not capture the filter when the download starts, because its position in filters could shift in the meantime. I need to confirm that id and downloadUrl hold what I expect at that point. A test should recycle a holder to another filter mid-download and assert that onFilterSelected is never called.